The home fields view model is still built by hand, unlike the rest of the fields feature, which is moving to Hilt injection. It should be injectable so screens can obtain it through Hilt without manual factories. It also needs to keep compiling against the renamed entrance-item badge property.

Right now HomeFieldsViewModel takes GetAllUserFieldsUseCase, IsFieldsFeatureEnabledUseCase, FieldSettings and probably more through a plain constructor, so something has to construct it manually. Since the use cases are getting injectable constructors (IsFieldsFeatureEnabledUseCase directly, GetAllUserFieldsUseCase via its secondary constructor that defaults to Dispatchers.Default), the natural step is to mark the view model with @HiltViewModel and @Inject on the primary constructor, matching EditFieldDetailsViewModel. I'm annotating rather than writing a ViewModelProvider.Factory because that's the pattern the sibling code already uses. Every remaining constructor parameter, including FieldSettings, must have a binding in the graph; that still needs a look in the modules. Any fragment hosting this view model probably needs @AndroidEntryPoint and to obtain it via Hilt, and old manual construction sites must go.

Separately, HomeFieldsEntranceItem's flag is now showNewBadge instead of hasNewUpdate, so the empty-fields branch sets showNewBadge from !fieldSettings.hasUserVisitedFields(). A test should pin that empty field lists yield the entrance item with the badge shown only when the user hasn't visited fields, and non-empty lists yield HomeFieldsItem.